The UI tests each carry their own touch-gesture code. The reading test builds its own long press out of a drag that holds the finger for a second, even though the shared test helpers already offer a long press on a view. The verses and favorites tests each write out their own row swipe as raw motion events. These copies can drift apart and make the tests harder to read. I want every test to use one shared long press and one shared list-row swipe, with the same assertions still passing.

In ReadingTest, the private MainActivity.drag sends ACTION_DOWN, can idle the main looper for holdMs, then sends ten ACTION_MOVE steps 20 ms apart. A private longPress calls drag with identical start and end points and holdMs = 1000, so the finger stays still past the long-press timeout. Only the selection test uses it, twice: once in the gap below the first verse and once on a word in the second verse. The shared helpers already define View.longPress(x, y), documented as holding a finger past the long-press timeout, so the local version duplicates it.

I will delete the local longPress and call page.longPress(x, y) directly, importing the shared function. With that gone, no caller passes holdMs, so the parameter, the idle it controls and its mention in drag's doc comment all go. drag stays because the page-flip helper still uses it for horizontal swipes across the pager. I prefer the shared helper over moving this drag-based version into the shared file. The shared one already exists and works on any View, and it does not need the activity's looper the way the extension on MainActivity did.

The risk is timing. I still need to check that the shared longPress advances time enough under Robolectric to trigger the page view's long-press handling. That matters most for the gap press, which asserts that nothing is selected: that assertion would also pass if the press never registered. The word press is the real check, because it must produce a selection on line 1. The swipe follows the same pattern. I will add RecyclerView.swipe(row) to the shared helpers, move the right swipe out of VersesTest, and call it from FavoritesCopyTest as well. That test currently swipes leftward from 300f to 20f, so I need to confirm that the favorites list removes a row on a rightward swipe too.

For tests, the existing assertions are the measure. In ReadingTest, currentSelectionCs stays null and getSelectedText() is empty after the gap press, and the word press gives startLine and endLine of 1. In the other two tests, the swiped row must still disappear: history drops to the remaining "Мф. 1:2-3", and favorites drops to the single "Мф.1:1".